BaseFragment exposes post2 and postDelayed2. They do exactly what post and postDelayed do, so every fragment has two names for the same operation. Remove the duplicate API so callers use the single, obvious post/postDelayed. Behavior must stay the same.

In BaseFragment, post2(rb) just calls post(rb), and postDelayed2(rb, delay) just calls postDelayed(rb, delay). post itself hands the runnable to getHandler().post. The wrappers add nothing, and fragments across the project call one or the other with no clear rule. Examples are AbsStockPagerFragment's dispatchShown, dispatchQuoteUpdate and the tick-push block, and StockChartFragment, ChartStrategyPage, LivingVideoFragment and AbVolumeListFragment. Because the wrappers are final and only delegate, I can delete both from BaseFragment and rename every call site with no change in timing or thread. Keeping them as deprecated aliases would leave the same confusion in place.

Java and Kotlin callers both need updating. So do comments that mention post2, such as the ones in StockChartFragment and LivingVideoFragment. Lambda and anonymous Runnable forms already match post's Runnable parameter. Any call site I miss will fail to compile once the methods are gone. A test that a posted runnable still runs on the fragment's handler would be enough.